The scanner class's write methods use parameter names that do not match what they do. In the integer-returning `write` and its helpers, the first argument is named `newPwd` or `pwd`, even when it is new EPC or user-area data. The argument named `data` is actually the EPC used to pick the target tag. The listener overload and `setReadDataMode` have unclear names too. This invites callers to swap arguments. I want names that say what each argument is, consistent with the other scanner implementations, and no change to what any method does.

Today the integer-returning `write(newPwd, data, writeArea)` uses the length of `newPwd` to choose an EPC branch. The lengths are 12, 16, 24 and 32, and any other length returns -200. It then passes both strings to `writeTo12`, `writeToPassword` or `writeToUSER`. Each helper calls `Reader.rrlib.WriteDataByEPC` with `data` as the first argument and `pwd` as the last. So the string called `data` identifies the tag, and the string called `pwd` is the content being written. In the EPC and user-area cases, that content is not a password at all. The names describe the password case only and read backwards for everything else.

The fix is to rename the parameters so the first one is `data` (what gets written) and the second is `epc` (which tag to address). I'm choosing that pair because the sibling `ScanServiceWithYBX` is moving to the same `write(data, epc, memBank)` naming. The interface's callers then see one convention across implementations. I considered names like `newEpc`/`oldEpc`, which `C76Reader` keeps for its integer `write`. But here the same method also writes passwords and user data, so "new EPC" would be just as misleading as "new password".

This is a rename only, so I need to check that every value lands in the same position it does now. After the rename, `write` switches on `data.length()` and calls `writeTo12(data, epc, ...)`. That helper calls `WriteDataByEPC(epc, ..., data)`. The first argument of `write` still ends up last and the second still ends up first, exactly as before. The same holds for `writeToUSER` and for both calls in `writeToPassword`. The fallback call is the easy one to get wrong. It runs when the all-zero access password returns -1, and it uses the written value both as the access password (through `hexStringToBytes`) and as the data. After renaming, that means `hexStringToBytes(data)` together with `data`, and `epc` stays as the selector. The area codes and offsets stay as they are: 1/1 for EPC, 0/2 for the access-password case, 3/0 for user and 0/0 for kill.

The listener overload `write(String, String, int, RfidListeners)` has an empty body. Renaming its parameters to `newEpc, epc` only affects readability and keeps it aligned with `C76Reader`'s listener overload. `setReadDataMode(int NumberType)` uses a capitalised, unclear parameter name. I'm renaming it to `mode` so it reads like the field it sets, `readDataMode`.

Java parameter names are not part of the method signature. So callers of `IScanService.write` need no changes, and nothing outside this class should break. Still, any caller that chose its argument order by reading the old names probably deserves a look. If it was written against `newPwd, data`, it already passes the written value first, which stays correct under the new names. I'm leaving the comments above these methods as they are, apart from making sure they don't mention the old names.

A test should fix argument routing in place, not the names. For each `writeArea` (0 with each supported length, 1, 2 and 3), the value given first to `write` should reach `WriteDataByEPC` as its last argument, and the second should reach it as its first. The area and offset bytes should stay as listed above. An EPC whose length is not in the switch should return -200 without calling the reader. When the first password write returns -1, the retry should use the written value as the access password.